Profile loading in ProfileNewActivity casts every value from the user preferences map to String, even though the map already returns strings. The redundant casts add noise and compiler warnings. The profile should load from preferences exactly as it does now, just without the needless casts.

In loadProfile, each field (userId, userName, mobile, email, avatarUrl) is read from userPrefs.getUserDetails() and explicitly cast to String. The casts are redundant, which probably means getUserDetails already returns a map typed with String values, and I should confirm that before dropping them. If it is declared as a raw or Object-valued map, removing the casts would not compile, and the better fix would be to type that return value properly rather than keep casting at every call site.

The same cleanup belongs in ProfileActivity, MyFirebaseMessagingService's getData reads and WrapContentDraweeView's raw listener, so the codebase stops relying on unchecked casts. Runtime behaviour should not change. A missing key still yields null, which still goes into nameView and mobileView as before. A test only needs to pin down that the profile fields populate from the stored preferences as they did.